In HttpRequest, the post method takes a parameter named outputString, but it is actually the path of the file the response body is written to. The name reads like text to send, which misleads callers and readers. The parameter should be named for what it holds, with its doc comment to match.

Right now post(final String outputString) checks whether the shared progress dialog is showing and, if so, sends message 0 to the activity handler. It then takes the response entity and opens a FileOutputStream on new File(outputString). It copies the content through a 1024-byte buffer while keeping a running total. The name outputString suggests text destined for output, maybe a request body. In fact it is only ever used as a file path. Renaming it to filename makes the signature self-describing.

The rename stays in the parameter. Because post is public, I also update the doc comment, which mentions the parameter by name. Java callers pass arguments by position, so no call site should change, and behaviour is unchanged. I'll check any JNI or reflection lookups by name, though those depend on method signatures, not parameter names. A test would only need to confirm that the body still lands in the named file.